The image capture screen handles window insets through helper types whose names (Y_2, A0_2, h_2) and members (C0, f, n_2.h(), fields a to d) say nothing about what they do. Nobody can tell which insets are read or which padding side each value sets. The screen should do the same thing through the standard, public AndroidX core inset API: pad the root view by the system bar insets on every side. Sibling activities need the same cleanup.

Right now onCreate passes the root view (R.id.main) and a lambda to Y_2.C0, which I take to be the inset listener hook. The lambda calls applyWindowInsets. That method takes an A0_2, calls f(A0_2.n_2.h()) to get an h_2, and puts its a, b, c, d fields into setPadding. It then returns the insets unchanged, as the comment says, so child views still receive them. From how the values are used, these are probably left, top, right and bottom of the system bar insets. That is only an inference from the names, though. The plan is to use ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getInsets(Type.systemBars()) and the Insets fields left, top, right and bottom. This keeps the behaviour and makes the intent readable. It also removes the D and M imports, which then have no users.

I am keeping the all-four-sides padding on purpose. This screen differs from the Markdown screens, which keep their layout's left and right padding and replace only top and bottom. Merging the two into one shared helper would blur that difference, so each activity keeps its own small listener. The method must still return the insets it received. A useful test lays out the activity with known system bar insets. It should assert that the root's padding matches them on every side and that a child view still gets the insets dispatched to it.